Paying an order from the account balance deducts the money but leaves the buyer's experience points unchanged. A successful payment should also raise the user's experience, so it matches what they spent and keeps levels and perks accurate.

In the submit-order flow, a successful balance payment sets order_status to 1, records deduct_amount as 59.90, lowers left_money to 68.6 and appends a -59.90 entry to money_logs. Nothing touches the user's experience field. The award probably belongs in the same place that settles the payment, whether that is the pay handler in the shop server the tests run against or a call the app makes after paying. I still need to look at which one owns user state. Keeping it next to the balance deduction means the money change and the experience change either both happen or neither does. The bargain-help flow gets a similar experience check in another test, so I should probably use one rule for both.

Edge cases matter here. The payment here has a fractional amount, so I have to choose a rounding rule for the points, and the stored value is compared as an integer string. A failed or cancelled payment must not award anything, and paying the same order again must not award twice. The test should read the user by OrderTestSupport.PHONE right after the balance assertion and check the exact value, 1259. That pins both the increment and the formatting.